Opening a business from the search grid leaves the app running with whatever secret and session token were set before, not the chosen business's own. Content for that business, such as its vPub documents, should then load for it. Opening from the business list has the same gap.

When a grid item is clicked in Nav_Search_Fragment.onItemClick, the code clears the channel and vPub state and stores the launched business id. It never touches BaseAppInitializer.SECRET_KEY or SESSION_TOKEN, so later requests probably go out with stale or empty values. The existing test hides this because it sets SECRET_KEY and calls initSecretKey by hand before opening the document. I'll take the secret from business.getSecret(), copy it into SESSION_TOKEN, and call initSecretKey, all before the old context is cleared. Nav_Fragment.launchBusiness needs the same three steps. A shared helper is tempting, but two short call sites keep each launch path readable.

For the test, I'll stop seeding the key by hand. It should open BusinessListActivity, click "Harbor Books & News", pick its channel and vPub, and then check that the Policies document opens the expected web URL.